Different callers that open the work management screen build its launch argument from different, inconsistently named types. The names include WorkManageExtras, WorkManageIntentOptions and an unclear synthetic-looking name. Every entry point should use one shared, clearly named type, so that all launches of the work list behave the same way.

The workbench click listener opens WorkManageActivity by posting a DataIntent whose WorkManageActivity.Parcel wraps WorkManageExtras(false) with a null second argument. Other callers do the same thing under other names. The home work fragment uses WorkManageIntentOptions(false). The editor completion and the jumpToWorkCenter JS bridge use a type whose name, WorkManageActivity$Companion$intent$1, is unclear. All of them pass the same false flag into the same Parcel, so they clearly mean one configuration object, but it is spelled three ways. That probably only holds together through aliases, or it doesn't compile consistently.

I'll standardise on a single top-level class, WorkManageActivityIntentWorkerGetter, in the pages.work package. Each call site then changes its import and constructor name and keeps the false argument and null second Parcel argument exactly as they are. Here that means one import and one constructor call. The Parcel's constructor signature still needs a look to confirm it accepts the new type. A check that each entry point still opens WorkManageActivity with the same flag would pin this down.